When a video wallpaper is applied, the stats reported for it are wrong. The video's link, local path and id go out in the wrong fields, and the ad-click event is keyed on the wrong value. The permission prompt in the apply flow also does not match what the permission helper accepts. Reporting should carry the right values so the wallpaper stats and CPC clicks add up.

In `reportVideoStat`, the call to `VideoApplier.applyOrSetLiveWallpaper` passes the item's `getUrl()`, `getPath()` and `getId()` as the three values after `appContext`. `submitCpcClickEvent` turns `getId()` into an int through `EntryNameCodec.parseOrDefault`. On this `MetaProvider`, though, the accessor names do not line up with what they return, and it is unclear why. `getAuthor()`, `getPreviewUrl()` and `getDescription()` are the ones that carry the link, the path and the numeric id, in that order. So I am switching the arguments by what each accessor returns, not by its name. The ad wrapper whose getters are being straightened probably has the same kind of mismatch. Renaming `MetaProvider` itself would reach into every caller, so I am leaving it alone here. The CPC id uses `EntryNameCodec.toInt` with a default of 0, so an empty or non-numeric value still falls back to 0 and does not throw.

`PermissionHelper.request` takes an `Activity`, but the `activity` in scope is probably typed wider. I am casting it and importing `android.app.Activity`. I still need to check that every caller really hands in an `Activity`, because the cast fails on anything else. A test should check that the stat call receives the link, path and id in the expected positions. It should also check that the click event gets the parsed id, or 0 when the value is empty.